The picture widget's slideshow stops advancing when one image fails to load. Each tick tries the same broken picture again, so a single bad or missing file freezes the widget on it forever. The running loop also reads the service's current picture list, frame and interval on every tick rather than the ones it was started with, so a later settings change can take effect halfway through a loop. Failures should be logged, the bad picture skipped, and each loop should keep the settings it started with.

Right now `updateWidget` wraps the whole load in `runCatching` and discards the result. When Glide throws, `mPicLoopIndex` is never incremented, so the next tick loads the same path and fails again. The comment above the block even says the index is not advanced on failure, which is exactly the stall. Separately, the IO coroutine started into `mPicWidgetJob` reads `mPicList`, `mPicFrame` and `mUpdateInterval` straight from the service on every iteration. If those fields are reassigned or mutated while the old job is still running, the loop sees a mix of old and new values.

My fix is to add an `onFailure` branch that logs the error and advances the index on the Main dispatcher, wrapping back to 0 once it passes `picPathList.lastIndex`. This uses the same main-thread context the code already uses for index updates. `runCatching` also catches `CancellationException`, which is thrown when the job is cancelled on the next change or in `onDestroy`. That case must not count as a load failure, so I exclude it explicitly and import the class. Without that check, cancelling the job would bump the index. Before the job launches, I copy the list with `toMutableList()` and capture the frame and interval, so each loop works on a stable snapshot.

Tests should check three things. A failing path is skipped on the next tick. The index wraps to 0 after the last element. Cancelling the job leaves the index unchanged.